The live-play activities use inconsistent names for the same floating camera and toast operations. One calls stopCamera/startCamera, another hideCamera/showCamera, another close/open or hasPermission, and toasts go through showToast2. This activity should use the shared, single set of calls, so every live screen turns the floating camera on and off and shows messages the same way.

In this activity, the float-menu camera toggle calls cameraView.stopCamera() to turn the camera off and cameraView.startCamera() to turn it on. If the returned boolean is false, it shows the permission-failure Toast. The teardown path calls stopCamera() when the view is shown and then release(). The other live activities each use their own names for the same actions, so FloatingCameraView is being settled on one pair: openCamera(), which returns whether it succeeded, and hide(). I map stopCamera to hide() and startCamera to openCamera(), keeping the boolean result check and the release() call where they are. onFreeCreate and the TimGroupManager.joinGroup onError callback use showToast2, which becomes showToast to match the rest of the activities.

I change only the call sites. The surrounding logic stays as is, including the cameraOpen flag, the isShown() guard and the lazy construction with getApplicationContext(). I still need to check that openCamera() really returns false when permission is missing, because that is what triggers the Toast. I also need to check that hide() is fine to call just before release(). A quick check should confirm that toggling the camera flips the float_menu icon, a denied permission shows the Toast, and leaving the screen hides and releases the view without errors.